The event dispatch and environment lookup code in the generated form classes (playgeo, Screen1) is hard to read. The null-environment check and the "is this the form's own PermissionNeeded event" check are written as ternaries over a temporary boolean, as if they were short-circuit ANDs. A symbol variable is also named registeredObject, which reads like a component. Maintainers want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: lookups, identity checks and permission error routing should act exactly as they do now.

Right now lookupInFormEnvironment stores `form$Mnenvironment != null` in hasEnvironment, then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is missing, that ternary yields false, so it is a plain `&&` written the long way. The PermissionException handlers in dispatchEvent and in the generic dispatch path do the same with isForm and `IsEqual.apply(eventName, "PermissionNeeded")`. In dispatchEvent, the SimpleSymbol made from registeredComponentName is called registeredObject. That name is misleading, because once the bound check passes, the code compares the lookup result against componentObject by identity.

I'll replace each ternary with a direct `&&`. Java's `&&` short-circuits the same way the ternary does: isBound is never called on a null environment, and IsEqual.apply is only evaluated when `this == componentObject`. The result is identical in every case. I'll also rename the variable to registeredSymbol. I'm not merging the null check into a helper or changing the identity comparison to equals. The comments say a different object bound under the same name must count as unhandled, so `==` stays. The default-value caveat in Screen1's comment about a stored FALSE also stays as it is.

The same pattern appears in both screen classes, and it occurs twice per class in the permission handling. I'll change all of them together so the files stay parallel. Other generated forms may carry the same idiom, which still needs a look. A test should cover four cases. A null environment returns the default without touching it. An unbound name returns the default. A PermissionException from the form's own PermissionNeeded handler goes to processException. Any other component or event goes to PermissionDenied.